Cursor listeners on linked chart views get an event that carries nothing. It has no source and no positions. A listener that wants to show where every linked cursor sits after a move has nothing to read. The event should say which view moved and give the cursor position of each linked view.

Right now CursorChangedEvent is an empty class. The cursor synchronizer, once it has moved the other views onto the same sample, builds a list with one CursorPosition per registered view and wants to send that list to its ICursorChangedListeners together with the view that started the move. I'll make the event extend EventObject so the source comes from the standard getSource() and listeners treat it like any other Swing-style event. It then needs only one more field, the positions.

The synchronizer hands over its own list and views can be added or removed later, so I'll copy the incoming list and wrap it unmodifiable. That way a listener can neither change what the others see nor be surprised by later edits. Hidden or invalid cursors still get an entry, since the synchronizer adds getCursorPosition() for every view, so the list can include null or invalid positions. A test should check that the source comes back unchanged, that the positions keep their order, that changing the original list afterwards does not affect the event, and that trying to modify the returned list throws.